After a bike is unlocked, tapping continue, or a manual lock that ends the flow without terminating the booking, should land the user on the home tab with a clean back stack. Today it navigates to the whole main graph, leaving the ring-lock screens stacked behind it and the back stack wrong.

Right now onContinueClick in BikeUnlockedFragment calls findNavController().navigate(R.navigation.main_nav_graph). That navigates to the root graph itself and pushes it onto whatever is already there. The unlock screens stay underneath, so the user can go back into a finished flow. ManualLockEventObserver does the same in its non-TERMINATE branch, so both places need the same fix. I target R.id.home_nav_graph instead and pass navOptions with popUpTo(R.navigation.main_nav_graph) { inclusive = true }. That clears everything up to and including the root and then rebuilds the home tab from its graph. I keep the null args argument so the call matches the navigate overload that takes options.

The tests in RingLockJobsTest should pin down the exact resulting back stack as main_nav_graph, home_nav_graph, homeFragment. One check runs after tapping go on the unlocked screen, and another after the manual lock closes and homeFragment shows. Checking the whole list rather than only the top destination catches leftover ring-lock entries and a duplicated root graph.